The "comments to me" list has an expand/collapse toggle on each row. It swaps between a minus icon (zx_subtract, shown with "收起") and a plus icon (zx_add2, shown with "展开"). Today those icons are fetched through a call named t(), whose meaning is unclear and which probably doesn't build against the current base fragment. The toggle should load both icons from the fragment's own resources. This must hold both when a row is tapped and when a recycled row is bound, so expanding and collapsing always shows the right icon. The "my comments" list has the same toggle and needs the same treatment.

In the row adapter of CommentToMineFragment, the expand toggle loads its icon in four places. Two are in the click handler: one when a row is expanded, which sets expandedPosition to position, and one when it is collapsed, which sets expandedPosition back to -1. The other two are in the bind path, which picks between states by checking whether position equals expandedPosition. Each place gets the drawable with t().getDrawable(...), calls setBounds with the drawable's minimum width and height, then calls setCompoundDrawables to put it on the left. The name t() is unclear, and nothing about it says "resources". Other classes in this area are also moving from single-letter calls to proper names, such as onResume and addOnScrollListener in MonitorFragment. So t() probably no longer resolves and needs replacing with a call that plainly returns a Resources object.

I'm going with the fragment's own getResources().getDrawable(id). It is the smallest change that keeps each call site's shape. The setBounds and setCompoundDrawables lines, the label text and the visibility logic all stay as they are. ContextCompat.getDrawable or a theme-aware overload would avoid the deprecated single-argument getDrawable. But those would pull in a context lookup and differ from what I'm doing in MineCommentFragment. I'd rather keep the two fragments identical and treat the deprecation as a separate cleanup.

One edge case: a Fragment's getResources() throws if the fragment isn't attached. The bind path only runs while the list is on screen, so that is fine there. A tap that arrives after detach is very unlikely, and the old t() call would have had the same exposure anyway. The bounds still come from getMinimumWidth and getMinimumHeight, so sizing doesn't change.

The same four replacements go into MineCommentFragment's expandButton logic. After that I still need to check whether any other fragment calls t() for resources. A test should check four cases. Tapping a collapsed row shows "  收起" with zx_subtract. Tapping it again shows "  展开" with zx_add2. A row rebound at expandedPosition comes back with the subtract icon. A recycled row at any other position comes back with the add icon and its answer layout hidden.